The home screen carousel's auto-swipe delay is written as a bare 6000 ms in two places, once for the first turn and once for the repeat. The interval should come from the project's shared carousel setting, so it lives in one place and can be tuned without the two drifting apart.

Right now the carousel cycle in HomeFragment is scheduled with mHandler.postDelayed using a literal 6000L twice. startCarruselAutoSwipe uses it for the first post. The finally block of carruselPageTurner uses it to repost, which keeps the cycle going even when a run skips the page turn or throws. If someone edits one value and not the other, the first delay and the steady-state delay silently differ. I'm pointing both calls at Constants.CARRUSEL_CHANGE_INTERVAL. Since no other file changes, that constant probably already exists, so a second private field in the fragment would just duplicate it.

I still need to check that the constant is a long in milliseconds and equals 6000, so behaviour stays identical. If it differs, the "cada 6 segs" comments become stale. The repost stays in finally, and pauseCarrusel is still the only thing that stops the cycle. A test should pin down that both the initial post and every repost, including after a thrown run, use the constant's delay.